In the media picker, the camera tile at the top of the photo/video grid and of the album list carries no caption. Its time-label spot is left unset, so users may not recognise the tile as the way to take a new photo. It should read "拍照" ("take photo") in both pickers.

The camera tile is built by two view holders. One is `CameraHolder` in `FileLoadFragment`, which is the gallery grid in `rv_img`. The other is `HeaderViewHolder` in `AlbumFragment`, which is row 0 of `rv_album`. Both reuse the ordinary item layout, which has an `iv_img` thumbnail and a `tv_time` label. Today both constructors only size the thumbnail from the display metrics and never touch `tv_time`. So the label shows whatever the layout gives it, or leftovers from a recycled view, instead of saying what the tile does.

Each holder is created only for the camera position, so I set the text once in the holder's constructor. That way it does not need to be reapplied on every bind. It probably means regular item holders never see this text, but that needs a check if view types are ever shared. The tests in `ComposerTest` should assert that row 0's `tv_time` reads "拍照" in both the gallery page and the album page. They should check this before the click flows that are already tested.